Clicks on home-page floors (banners, hot zones, selected goods, recommendations, information, reviews) should send analytics events by their numbers in the app's event list, such as 53, 54, 56, 57, 73, 126 and 208. Today there is no working way to do that, so these events are lost. Each report should carry the click's details, and nothing should be sent while analytics is switched off.

The floor classes build an HDEventBean and call AppUtils2.trackEvent with a bare number, but AppUtils2 has no working entry point for that. HDAnalyticsUtils.report only accepts an HDAnalyticsEventId and sends its getValue() as the event name. All of these numbers are above the range that the enum's order covers, and no table maps them to names. I'd rather not invent enum constants for them. I plan to split HDAnalyticsUtils.report so that a String-named overload holds the Bundle-building logic and the enum version delegates to it. The null-bean path, which sends an empty non-null Bundle, then stays the same for both.

In AppUtils2 I'll add reportEvent(int, HDEventBean). It returns early unless analyticsEnabled is set and reporter is non-null, and otherwise reports under String.valueOf(eventId). Both fields probably already exist in AppUtils2, but I need to check how they are set. Every floor call site moves to reportEvent. Tests should confirm that nothing is sent when analytics is off or was never started, that a null bean still sends an empty Bundle, and that the event name is the decimal number.